Some callers build checkbox colours as a Y1 object, not as a Material CheckboxColors, and pass it to the checkbox entry point h2.a. No overload takes that type, so these callers do not compile against h2. They should be able to draw a checkbox with the colours they already hold.

Today h2 has one static a method. It takes the checkbox arguments with a CheckboxColors and forwards them unchanged to CheckboxKt.Checkbox. The compiled callers pass a Y1 for the colours, and nothing in h2 accepts that, so the call does not resolve. Y1 exposes a colors() method that probably returns the CheckboxColors it stands for. I still need to confirm that in Y1.kt. I plan to add a second a overload with the same parameter order that takes a Y1 and delegates to the existing a with colors.colors(). The defaults mask and changed flags pass through untouched. Changing every caller to unwrap the colours itself would scatter the conversion across many call sites. An overload keeps it in one place.

Switch (ek, with ak colours) and RadioButton (kf, with hf colours) get the same treatment. A test should check that a Y1 passed in reaches Checkbox as exactly the CheckboxColors that colors() returns. It should also check that the other arguments, changed and defaults, arrive unchanged.